The Hilt base class for MediaManageFragment no longer lines up with the rest of the project. It depends on an unclearly named context-wrapper type, on a project-local checks helper, and on a cast of the generated component to StickyLoadSession. It also writes injected fields under names (flagHolder, loginStatusRepository, activityRouter, navigator) that MediaManageFragment no longer declares. The base should build against Hilt's standard fragment support and fill the fragment's current fields, so that the fragment compiles and is injected correctly on attach. Sibling fragment bases need the same treatment.

Right now MediaManageFragmentBase stores its component context as dagger.hilt.android.internal.managers.l_2. It builds that context with the l_2 constructor in both ensureComponentManager and onGetLayoutInflater, and it finds the wrapped activity through g_2.b. Where those names come from is unclear, and they are not something I want generated fragment bases to depend on. The base also delegates the "context fix disabled" query and the onAttach state check to common.FragmentChecks. Injection casts generatedComponent() to StickyLoadSession and then to AppScope, reads AppScope.component, and assigns flagHolder, loginStatusRepository, activityRouter and navigator on the MediaManageFragment.

The root problem is drift. The fragment's fields have changed to analytics, sessionManager, appVersionWarningRepository and appServices, and the third is now an AppVersionWarningRepository rather than an ActivityRouter. The base still targets the old shape. The helper types also stand apart from what Hilt itself offers. Hilt provides the same operations under readable names: FragmentComponentManager.createContextWrapper returns a ContextWrapper, FragmentComponentManager.findActivity returns the wrapped activity, FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag query, and dagger.hilt.internal.Preconditions.checkState does the attach check. I type componentContext as plain ContextWrapper so the field no longer names a concrete wrapper class.

I could keep FragmentChecks and just rename the fields. That leaves two ways of doing the same thing across the fragment bases, though, and the sibling bases (PhotoEditFragmentBase, Hilt_SearchCountryFragment, Hilt_SelectCountryFragment) are moving to the Hilt helpers too. Consistency matters more here than the smallest possible edit. I also drop the StickyLoadSession cast. The only thing used from the injector is the AppScope cast, so holding it as Object avoids an intermediate cast to a type with no role here. Under the new code, injection reads AppScope.singletonComponent. I still need to confirm that AppScope exposes that field with the NotificationReceiverComponent type. I also need to confirm that activityRouterProvider really yields an AppVersionWarningRepository, because the cast only fails at runtime if it doesn't.

Behaviour should otherwise stay the same. The injected flag still stops the two onAttach overloads from injecting twice. Re-attaching to a different activity still fails the state check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, because findActivity on the stored wrapper is compared against the incoming activity. A null componentContext still skips that comparison, and ensureComponentManager still creates the wrapper only once. onGetLayoutInflater still builds a fresh wrapper on each call. Only MediaManageFragment may extend this base, since the cast in inject fails for any other subclass, and that stays true.

Beyond this file, MediaManageFragment has to declare analytics, sessionManager, appVersionWarningRepository and appServices with types matching these casts, and its uses of the old field names have to follow. Any remaining references to common.FragmentChecks and the l_2/g_2 types elsewhere probably need the same rewrite before those can be retired.

A test should attach MediaManageFragment and assert that all four fields are non-null and of the expected types. It should check that a second onAttach to the same activity does not reassign them. It should confirm that attaching the same instance to a different activity throws with the message above. It should also confirm that views inflated through the fragment get a ContextWrapper whose activity is the host.